The meal-plan bottom sheet menu, like other sheet and delegate classes, still exposes its state to its interface through Java-style getter functions: whether the planner is empty, whether it is already in shopping, and the dismiss event. Now that the delegate interfaces declare these as Kotlin properties, the menu must provide them the same way so the module compiles and reads consistently. Menu behaviour must stay exactly as it is.

Today BottomSheetMenuUI keeps a private ObservableBoolean called isPlannerEmpty and overrides a function of the same name that returns it. It also keeps a private ObservableBoolean called isPlannerInShopping, with an override fun isPlannerInShopping() that returns its current Boolean value, and it returns dismissBottomSheetMenu from getDismissSheetEvent(). The interface now wants the properties isPlannerEmpty, isPlannerInShopping and dismissSheetEvent. For isPlannerEmpty the field can simply become the override val, because its type is already ObservableBoolean. dismissSheetEvent becomes a val with a getter that returns dismissBottomSheetMenu. isPlannerInShopping is harder: the interface property is a Boolean, so it would clash with the ObservableBoolean field of the same name. I rename the field to plannerInShopping and keep isPlannerInShoppingObservable() as the writable handle.

The rename has to reach every reader of the field. That includes the toggle in the add-to-shopping handler, which adds all recipes when the flag is false and removes them when it is true. MealPlannerViewModel has to set the flag through isPlannerInShoppingObservable() rather than touching the field directly. For the is-prefixed properties, Kotlin should keep JVM getter names like isPlannerEmpty() and isPlannerInShopping(), and dismissSheetEvent should still compile to getDismissSheetEvent(). Binding layouts and Java callers probably keep working, but I should still check them. A test should pin down that setting the observable flips what isPlannerInShopping reports, and that the menu action picks add or remove to match.